The Robolectric IME test rig does not behave like a real device when keys are sent through the editor's connection. The field's own connection reports key events as not sent, and the activity never gains window focus. Tests for cursor keys, clipboard, MAC and IP entry, and field clearing should run against device-like behavior.

Today ImeRig builds the Activity with setup() alone and hands editText.onCreateInputConnection(info) straight to framework.startInput. When the service sends a key event, the EditText's in-process connection answers false while it is still dispatching the event. Across processes, the system's connection answers true once the event is on its way. Service code that checks that return value, probably to fall back to something else, takes a path in tests that it never takes on a device. The activity also never receives window focus, which key dispatch into the field may depend on, so I also call windowFocusChanged(true).

I would rather not change the service to ignore the return value, because the rig is what is unrealistic. So I wrap the connection in an InputConnectionWrapper that still forwards sendKeyEvent to the real connection, so the key reaches the field, but always returns true. Everything else passes straight through. I'll add a comment explaining why. The new editing and MAC/IP tests should pin this down through the text the field ends up with: cursor moves then typing, select-all, cut and paste, and the inserted MAC and IP strings.